The game screen currently gets its status bar color through an unclear wrapper constant, `StyleIds.STATUS_BAR_COLOR`, instead of the app's own generated resource class. Alongside the other screens, this should point directly at the theme attribute it means, so the code is readable and maintainable.

In BaseGameActivity the status bar color is read with ThemeAttrs.getColorAttr, given `StyleIds.STATUS_BAR_COLOR` from the `app.res` indirection layer. Looking at what that ID stands for, it is the theme's primary-dark color attribute. The same cleanup is happening across the codebase. Calendar, control panel and dialog code are moving from `StyleIds`, `LayoutIds`, `DimenIds` and `ViewIds` to `com.lorrafen.sudoku.R`. So I'll import R here and pass `R.attr.colorPrimaryDark`. The value passed to `window.setStatusBarColor` is the same, only clearer about its source.

Once this is done, nothing in this file should still reference StyleIds, so the old import goes away. Whether StyleIds itself can be deleted depends on other callers, which still needs a look. The risk is small but worth pinning: the resolved attribute must match what STATUS_BAR_COLOR held before, or every theme's status bar changes color. A check across the light and dark themes, comparing the status bar color before and after, covers that.